The onboarding screen still shows only the bare card and ignores the look its settings describe: the background, the banner pages and the skip button. The screen should follow those settings. The skip button should appear from its configured page, in its configured alignment and text, and should stay once shown if the settings ask for that, so the screen matches what was configured.

The params handler already lays out the skip button from `settingsData.skipButton`. It sets the fragment's `closeBehavior` and `closeButtonShowPosition`, chooses constraints from the alignment, fills in the text for the TEXT type, and hides the button when `closeButtonShowPosition` is greater than the banner's `currentBannerPosition` or when `show` is not set. The problem is that it reads the skip-button model as `closeBehavior`, `showPosition`, `subscriptionCloseButton` and `textConfig`. The settings type the fragment now passes in from `card.settings` names these `keepAfterShowing`, `showFromPage`, `button` and `text`. The page-change callback reads the same model as `skip.button?.show`. So the handler has to move to those names before the fragment can run it.

I keep this to a pure rename and leave the logic alone. The fragment still exposes `closeBehavior` and `closeButtonShowPosition`, and the page callback reads both, so only the right-hand sides change. Adding aliases on the settings model would just keep two vocabularies alive. The callback shows the button once `position >= closeButtonShowPosition`, which agrees with the handler's strict "greater than" for hiding on first layout. A missing `button` still means hidden through `?: false`, and a TEXT type with no `text` leaves the label alone. A test should check that the first layout hides the button before `showFromPage` and shows it from that page when `button.show` is true. It should also check that `keepAfterShowing` reaches `closeBehavior` and that the text and alignment come from `text` and `button`.